The online book store screen is out of step with the rest of the catalog code. It still refers to an older dialog-info type, older click-listener classes for the login dialog's buttons, and an older loader task for catalog resources, while the surrounding code has moved to other names. Also, when a catalog asks for authentication, there is no direct way to put that request in front of the user. The store screen should build against the current classes, keep fetching covers once per address, and show a login prompt carrying the catalog's own title, reason and type.

Right now `showMessageDialog` takes a `CatalogDialogInfo`. It inflates the dialog from the hosting group via `getParent()` and wires the positive button to `BookStoreLoginClickListener` with the username and password fields. The negative button goes to `BookStoreDialogCancelListener`. The once-per-address request method checks `history` and runs `BookStoreResourceLoadTask` on the URL. Neighbouring code already uses other names: the adapter calls `requestResource`, `openCatalogEntry` and `bookManager.bookExists`, and the cover task is `BookStoreCoverDownloadTask`. So this controller is probably the piece still holding the old types. The cover task's body also uses `getCachePath` and `HttpURLConnection`, which makes it the right loader for what the adapter requests.

I switch the dialog's parameter to `HeaderMessage` and swap the import. I point the buttons at `BookStoreLoginDialogListener` and `CancelDialogListener`, and run `BookStoreCoverDownloadTask` in the request method. The history guard stays as it is, so the once-per-address rule and the skip on repeat calls still hold.

For authentication, the catalog side models the request as `AuthInfo`, which has `authTitle`, `authReason` and `authType`. I could give `showMessageDialog` a second parameter type or duplicate the dialog code. Instead I add `showLoginDialog`, which copies those three fields into a fresh `HeaderMessage` and delegates. That keeps one dialog layout and one set of listeners. If `authReason` or `authTitle` is null, the dialog gets null text, so I need to check how `showMessageDialog` handles a null title or message.

Other work remains. The listener classes' constructors need to accept the same arguments as before. Whatever code parses `AuthInfo` should probably call the new method. The renamed helpers (`requestResource`, `searchBooks`, `openCatalogEntry`) need to exist with matching static signatures in this class.

A test should pin down three things. An `AuthInfo` must show a dialog with its title and reason. A second request for the same URL must not start another task. A null `history` must start nothing.